Positioning a placed element relative to its anchor uses the wrong alignment candidates. The horizontal choice between the left-half and right-half aligner, and the vertical candidate list (top, bottom, centre, half-specific), refer to the wrong preset aligner instances, so placements land in the wrong spot. Each candidate should resolve to the aligner it is meant to be.

In the `PlacementInput` branch of `ResultDispatcher`, the horizontal case compares the anchor's x (the high 32 bits of `packedPosition`) with half the window width (the high 32 bits of `windowSize`). It picks `GradientPresets.leftHalf` or `rightHalf` and tries it after the start and end aligners. The vertical case compares `anchorY` with half the low 32 bits of `windowSize`. It picks `upperHalf` or `lowerHalf` and builds a list from `verticalTop`, `verticalBottom`, `verticalCenter` and that half aligner. The names read correctly, but those fields probably do not hold the aligner instances the logic needs. The instances that do are probably held in `verticalStart`/`verticalEnd` (horizontal halves), `startStop`/`endStop` (vertical halves) and `diagonalStart`/`diagonalEnd`/`radialCenter` (top, bottom, centre). Those names are unclear, but they are what the preset holder exposes. I still need to confirm that each one has the declared type (`HalfHorizontalAligner`, `HalfVerticalAligner`, `VerticalAligner`).

I'm only repointing the references here. Renaming fields in `GradientPresets` would probably ripple into other users, so I'm leaving that alone. The midpoint comparisons and the candidate order stay as they are. A test should place anchors left and right of the midpoint and above and below it, and check the resulting positions. It should also cover an anchor exactly at the midpoint, which falls to the right or lower aligner because the comparison is a strict `<`.